The fiscalization settings screen still reads and writes every option through the old configuration class, and its connection test still runs on the old managed async-task base. Both are being retired across the app, and neighbouring screens and the fiscal business logic are moving off them together. This screen needs to follow: the country check, timeout, veto, auto cash-register close, enable flag, background auto time, alternate demo VAT, password, keystore path and Serbian PAC should be stored and shown exactly as before. The test task should keep working without the old base class.

This controller reaches into the old `Config` class in many places. `Config.getCountry()` decides whether the PAC title and field are hidden (INVISIBLE, not GONE). The seekbar listener clamps a value to `MAX_TIMEOUT` and stores it with `setFiskalTimeout`. The veto, auto cash-register close and enable checkboxes each write their flag on change. The optional auto-background checkbox and time label are null-checked and show the stored time or the current time. `save()` persists the alternate demo VAT and reschedules background fiscalization. `writeToView` fills the form, and the certificate-check code reads proxy and keystore settings. The password is only persisted once it has opened the certificate. `TestTask` extends `ManagedAsyncTask`.

The need is that the old settings class and task base are being replaced project-wide. `Fiskal`, the registration screen and the company screen move to `app.config.AppSettings` at the same time, and the registration screen also moves to `task.BackgroundTask`. If this file keeps importing the old types, it pins them in place, and it may also stop compiling once they go. So I switch the imports and point every call at `AppSettings`, and `TestTask` now extends `BackgroundTask<Void, Void, PantheonError>` with the same activity constructor.

Most calls keep their names, but several do not match one to one, and these are where care is needed. `getFiskalTimeout` becomes `getFiscalTimeout`, both in `writeToView` and in `updateTimeoutLabel`, while the setter stays `setFiskalTimeout`. The alternate demo VAT getter and setter become `getFiskalAlternateVat` and `setFiskalAlternateVat`. `Fiskal` uses the same getter, so the demo VAT it falls back to stays consistent with what this screen saves. `getFiskalKeyStore` becomes `getkeyStorePath` in both the certificate result and the expiration check. That name has an unusual lower-case 'k', and I keep it exactly as the settings class declares it. `setFiscalPacRS` becomes `setFiskalPacRs`.

The enable checkbox is where I have to slow down. It used to be filled from `isSoftwareFiskalActive`, and it will be filled from `isLicenseValidForCountry`, while its listener still writes through `setFiskalActive`. I still need to check that this getter really returns the value `setFiskalActive` stores. Otherwise the checkbox would stop round-tripping: a user could untick it, reopen the screen and see it ticked again. If the names turn out to mean different things, the reading side needs the matching getter instead.

I considered keeping `Config` as a thin delegating facade so this file could stay untouched. But the sibling screens and `Fiskal` are moving off it directly, and two parallel entry points to the same preferences would invite drift. I keep the edit purely mechanical: no behaviour, layout or control flow in this controller changes. The seekbar arithmetic, null checks, INVISIBLE handling and password-persist-after-validation rule all stay as they are. `BackgroundTask` is still started the way `ManagedAsyncTask` was, through `executeOnExecutor` on `AsyncTask.THREAD_POOL_EXECUTOR`. I need to confirm it keeps that contract and the activity-bound lifecycle the old base gave.

A test should pin down round-trips through the new settings. Setting a timeout via the seekbar should update the label with the value `getFiscalTimeout` returns. Toggling veto, auto close and enable and then re-running `writeToView` should reproduce the same checked states. Saving a demo VAT should make it readable by `Fiskal`. Setting a PAC should persist it. The keystore path used for the expiration cache should match the one reported in the certificate result. And `TestTask` should still post its `PantheonError` result to the UI.